The feedback presenter factory is typed against opaque single-letter names for the injection factory and provider interfaces. That leaves it unreadable and out of step with the rest of the dependency wiring, which is moving to the standard Dagger and javax.inject types. It should use those standard types, with the same behavior.

Right now FeedBackPresenterFactory implements c<FeedBackPresenter> and keeps an a_2<ApiClient> as its provider. Those types come from the unclear packages a.a and b.a. Its get() still builds a new FeedBackPresenter from the ApiClient each time. The neighbouring code is being converted in the same pass: FeedBackFragmentMembersInjector, CategoriesPresenter_Factory, FragmentComponentImpl and AppComponentImpl are all moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. If this factory kept the old types, its create() would no longer fit the Provider<ApiClient> fields that the component now passes in. So I am swapping the imports and the type names and nothing else. The constructor's non-null assert and the per-call construction stay as they are. I am not adding scoping, because the component decides that by wrapping factories where it wants, for example with DoubleCheck.

Other files that still reference c or a_2 probably need the same change, and I still need to check them. A small test should confirm that create() returns a Factory<FeedBackPresenter>, that get() asks the provider each time and returns distinct presenters, and that the fragment injector accepts this factory as its Provider.